Setting a video as the incoming-call screen does not check the "draw over other apps" permission, even though a call screen has to appear above the system's incoming-call UI. A user who has not granted it may get a call screen that silently never shows. The page should ask for the permission when the user starts, explain why, and report clearly whether it worked. On success there should be a toast confirming it. If the permission is refused, or the unlock dialog is cancelled, the set button should return to its full, enabled state and the reason should be shown.

Today the call-in sample page builds its player, downloads the video and offers the unlock dialog. Nothing on it checks `Settings.canDrawOverlays`, and it has no single place that puts the set button back after an aborted start. The button's look comes from `progressDrawable.level` together with `binding.setInCall.isEnabled`. Any path that gives up early has to restore both: level 10000 and enabled. So I want one `refresh()` that the cancel and failure paths can share. The page also overrides `getViewModel()` to hand back the intent-scoped `videoViewModel`. The base fragment now exposes `viewModel` as a property, with a `getViewModel()` extension kept for callers, so the override has to become `override val viewModel` with a getter. The ringtone page needs the same treatment.

For the start itself I'm writing a suspending `startSampleCallIn` that asks for the overlay permission before doing anything else. I'm passing in the check, a rationale message, the fragment, the `ACTION_MANAGE_OVERLAY_PERMISSION` intent for this package and a refusal message. Wrapping `requestPermissionFlow` in `callbackFlow` and taking `.first()` turns the callback-style request into a single awaited result. A refusal comes back as a `RefusedPermissionError`, which I catch and hand to the failure action. `requestPermissionFlow` is probably meant to run inside a producer scope and to close it itself. I still need to check that against its definition, since `callbackFlow` complains if its block returns without awaiting close. Only `RefusedPermissionError` is caught, so any other exception still propagates out of the coroutine.

I'm writing the dialog and completion callbacks as small named classes rather than inline lambdas. The confirm action runs the reward ad, disables the button, then launches the start in the fragment's `lifecycleScope`. The cancel action cancels the dialog and calls `refresh()`. The complete action re-enables the button and toasts "来电秀设置成功". The fail action refreshes and toasts the error's message, or "设置失败,请重试" if there is none. These are meant to plug into the new `AlertDialogHelper.show(activity, onConfirm, onCancel)`, whose buttons are 看广告解锁 and 取消. That fits better than `showUnlockDialog`, whose negative button opens VIP instead of backing out. Where the set button's click handler picks between the two dialogs still needs a look, so I don't break the download-then-chooser flow the existing test relies on.

Edge cases. If the permission is already held, the flow should yield at once and the start completes with no settings screen. If the user leaves the page while waiting, `lifecycleScope` cancels the coroutine, and `requireContext()` in the actions must not run after detach. That mostly holds because cancellation stops `onComplete` from being reached, but the reward callback itself runs outside that scope. Cancelling the dialog must leave the button exactly as before any start. `refresh()` sets the level to 10000 even if a download had partly filled it.

Using `requireContext()` once at the top of `startSampleCallIn` also covers the permission check's lambda. I'm not adding any state to the view model, so the view model itself stays unchanged.

A test should pin down three outcomes. With the overlay permission denied (Robolectric lets the shadow settings control `canDrawOverlays`), confirming the dialog and refusing should leave the set button enabled with its fill at level 10000, and the latest toast should be the refusal text. With the permission granted, the latest toast should be "来电秀设置成功" and the button enabled. Pressing 取消 should close the dialog and leave the button full and enabled.